The records screen has no test that drives "Mark attended" through the UI itself. Add one that taps it on an overdue record and checks that the record disappears from the list, because attended records stay hidden until the user asks to show them. This catches regressions in that flow.

The PatientsTest file already checks filtering on records. It does this by calling RecordsViewModel methods such as onFilterByUrgency and casting uiState to RecordsUiState.Success. That covers the logic but never covers the screen the user actually touches. I want a test that goes the way a user does. It adds a patient, Nala, whose ANTIRABIES service is dated 13 months back, so it is surely overdue. Then it opens the screen through the "Service records" content description and waits for a "Mark attended" button to appear. The sibling UpgradeTest is moving the same way, from ViewModel calls to clicks on semantics nodes.

After the tap, the record should vanish, because attended records are hidden by default. The check is that no "Mark attended" node remains. With a single patient that is a clear signal. With more than one patient, the same count-based check would be ambiguous. I use waitFor on both sides because the list reloads asynchronously. I probably also need imports for the content-description and click helpers.